The analytics properties built for a Renvoria report "subjects" from the enrichment's subject data, but this value should be the list of topic names. The ratio properties also need to keep their fixed-locale, two-decimal output (for example "0.75") after the project's locale-aware formatting helper moves to its new name. Without this, the analytics payload drifts from the topic data it should describe.

The map builder puts two ratios in the payload. One is `renvoria_media_ratio`, which is only added when `questionCount > 0`. The other is `renvoria_unplayable_questions_ratio`. Both go through `TextKtKt.format` with `Locale.ROOT` and "%.2f", so the decimal separator never depends on the device locale. The helper is probably getting the more explicit name `formatWithLocale`, maybe so it is not confused with Kotlin's own `String.format`. I still need to check the Kotlin side to confirm the signature stays the same. If it does, the Java call sites only need the new name, and the arguments and output stay as they are. Further down, when enrichment exists, "subjects" is filled from `getRenvoriaTopicTagData().getSubjects().toString()`. What we actually want is the topic names, so I switch to `getTopicNames()` and keep using the list's `toString()`.

Other callers of the old helper name and of `getSubjects()` need a look so nothing breaks when compiling. A test should check that 3 media questions out of 4 gives "0.75" even when the default locale uses a comma. It should also check that "subjects" equals the topic-name list's string form for a Renvoria that has enrichment.